On the login screen, when the check that decides between phone-user login and merchant login times out, the app silently goes on to attempt a merchant login as if the account were a merchant. It should instead tell the user what went wrong and not start a merchant login.

The callback in LoginActivity currently has two branches. If its condition holds, it calls toUserLoginPhone with the account and the password from login_pass_edit. Otherwise it sets the "typeuser" shared pref to true and calls toMerchantLogin with the account, "admin" and the password. The callback also receives isTimeout and msg, but the else branch ignores them. So a timeout lands in the merchant path and sends a login the user never meant to send, and "typeuser" is written as a side effect.

I will make the merchant path run only when isTimeout is false. For the timeout case I add a final branch that shows msg in a short Toast and does nothing more. That means no pref write and no presenter call. I leave the first branch alone. I still need to check what msg holds on a timeout so the toast reads well. A test should cover the timeout case: a toast appears, toMerchantLogin is not called and "typeuser" is not changed. It should also confirm that the non-timeout merchant path still works as before.